Two inventory lists on PlayerCharacter have misleading names. `pets` actually holds unequipped equipment in the bag: equipping an item takes it out of this list, and slot searches run over it. `equipment2` holds a separate item list. The names confuse anyone reading the inventory code and tests. They should describe what each list really holds, with no change in behaviour.

Right now `pets` is the list that getItemsByType scans by slot. The ScriptVm equip opcodes remove an item from it before placing the item in an equipment slot, and GameScreen's remove and bind handlers look items up in it by itemId and subId. Nothing about it concerns pets, so I'm renaming it `bagEquipment`. `equipment2` is the list returned for list type 1 and filled by readBuffEntries. It isn't a second equipment array, so `namedItems` reads better. That is my best guess at its role, and the meaning is still somewhat unclear. I'm keeping the reader method names such as readPetEntries as they are for now, to keep this a pure field rename.

Every reference has to move together: the field declarations, the load path that recreates the lists, the type switches in PlayerCharacter, ScriptVm's list selection and equip opcodes, GameScreen's handlers, and the Javadoc comments. ItemsTest builds the lists by hand and asserts on the bag size after equipping or consuming items. Its setup and its assertions on the bag list need the new names, while what they check stays the same.